The player UI classes carry noise that static analysis flags and that makes the code harder to read. There are temporary locals that only get returned right away, and casts that add nothing. One view lookup casts through Object, which hides type mismatches until runtime. I want these spots tidied so the code reads plainly, with no change in how the player behaves.

In the player UI, ControlBarAPI.isButtonActive and setButtonTextColor each store the control bar's result in a local and then return it. Those locals add nothing, so each method can return the delegate call directly. The VPAID view lookup is different. It casts findViewById's result to Object and then to JalvilixVpaidView, and its comment says this is done so the code compiles even if that type is not a View subtype. That detour turns off the compiler's check that the cast makes sense. I will cast straight to JalvilixVpaidView and drop the comment. Then the compiler rejects the cast if JalvilixVpaidView is a class unrelated to View. I still need to check how that type is declared. A wrong view type in the layout still fails with ClassCastException at runtime, as it does now.

The same cleanup applies in the related classes. Redundant (View) casts on findViewById come out in the control bar. The (LayoutInflater) cast on LayoutInflater.from comes out in the CC config and 608 views. Cc608Decoder has a pointless alias of its constructor parameter, which I will remove. No behaviour should change. A test should show that the two ControlBarAPI methods still return whatever the control bar reports, and that the VPAID view field is still set after the views are initialised.